The quests screen's network-error handling checks the failure against unclear one-letter types, so no one can tell which case is a lost connection and which is a timeout. The indicator setup also calls a loader setter under a name the other fragments no longer use. I want readable error handling that keeps the current behaviour: a lost connection only runs the network check, a timeout shows the error view without a dialog, and anything else shows both.

Right now `onVolleyError` takes an `s` and hides `refresh`. If the error is a `com.a.b.j`, it only calls `checkNetwork()` on the `RequestableComponent`. Otherwise it shows `ViewUtils.showErrorDialog` unless the error is an `r`, and then calls `showOtherError()`. The comments just say "type j" and "type r", which tells a reader nothing. I'll import the Volley classes under their real names and take a `VolleyError`. The first branch tests `NoConnectionError` and the dialog is skipped for `TimeoutError`. I'll rewrite the comments as "lost connection" and "timeout" so they describe intent. I'm keeping the branch structure as it is. I'm not adding a wider network-error check, because that would send more cases to the network check. Volley's hierarchy probably doesn't make a timeout also count as a no-connection error, but I'll confirm the order still matches the old behaviour.

In `executeWithCallback`, the other fragments now set their loading indicator through `setCachePolicy`, which takes a `LoadingIndicator`. So `tasksLoader` gets the same call, and the null guard stays so a null indicator leaves the current one in place. Tests should cover three things. A no-connection error calls only `checkNetwork()`. A timeout calls `showOtherError()` with no dialog. Any other `VolleyError` shows the dialog and the error view. `refresh` ends up gone in all three cases.